The red-envelope popup has confusing field and variable names. The view that holds the popup's main content is called `contentView3`, which says nothing about its role and sits awkwardly beside the `contentView` it is looked up from. In the dismiss animation, the background's fade-out is called `alphaAnimation2`, next to an `alphaAnimation` used for a different view. I want these names to say what each thing is, so the show and dismiss animation code is easier to read and maintain. Behavior must not change.

The popup's root view is `contentView`. From it the class finds the `R.id.bg` background and the `R.id.content` block, and it stores the content block in a field named `contentView3`. That field is used in four places. The show animation starts a separate animation on it after fading `bgView` in. The dismiss path starts `alphaAnimation` on it. View setup assigns it. A null check logs "layout must has id bg and content" when the content view is missing; a missing bg would already fail earlier, at `bgView.setOnClickListener(this)`. The number suffix suggests an ordering or a relation to `contentView` that does not exist, and it invites mixing the two up. I'm renaming the field to `contentLayout`, which matches the `content` id and reads clearly as a container.

In the dismiss method, an `alphaAnimation` set up earlier in that method runs on the content block. A second `AlphaAnimation` from 1 to 0, with an accelerate interpolator and 300 ms duration, is named `alphaAnimation2` and runs on `bgView`. I'm renaming it to `bgAlphaAnimation` so each animation's name matches its target. I'm not renaming `alphaAnimation` itself, because it is declared earlier in the method, and the listener attached to it probably does the real dismissal.

This is a pure rename. The interpolators, durations, ids and log text all stay the same. Both names are private or local, so nothing outside this class should depend on them. I'll still search the project for any other reference to `contentView3`. No new test is needed beyond checking that the popup still fades in and out and dismisses as before, and that the build compiles.